The Trilland biome registration is cluttered with redundant casts like (int) (12) and (float) 0.5 on plain literals. These add noise without changing behaviour. The code should read cleanly, with each literal already written in the type its call needs.

Right now the weight passed to BiomeManager.BiomeEntry is written (int) (12), and the BiomeProperties chain wraps double literals in float casts: func_185395_b((float) 0.5), func_185398_c((float) 0.1), func_185400_d((float) 0.2). Only func_185410_a already takes 0.5f directly. The casts exist only to narrow double literals or to restate an int that is already an int, so they make the chain harder to scan than it needs to be. I'll write 12, 0.5f, 0.1f and 0.2f instead.

A float literal like 0.1f is the same constant as (float) 0.1, so the biome's properties and its 12 spawn weight stay exactly as they are. I'm leaving func_185402_a(-3355393) and the registry name untouched. The same cleanup goes into the other generated elements: the water biome's property chain, ItemStack counts, the item durability and the attribute values. No behaviour changes, so a compile and a quick check that Trilland still spawns in WARM is enough.